SupportInfoLogger's constructor and listener callbacks use meaningless parameter names (b1, i, z), so readers can't tell what the values mean. Rename them to say what they carry, such as the error code and the support result. Logging behavior must stay exactly the same.

SupportInfoLogger is a small ValueListener that keeps a DownloadTaskCallback. In onIntChanged it logs an error with the int it receives. In onBoolChanged it logs a debug line with the boolean. The log strings make the meaning clear: the int is the "onError code" from getSupportInfo, and the boolean is the onSuccess result. The parameter names b1, i and z say none of this, so I rename them to callback, code and available. Naming the constructor parameter after the field it sets is the usual pattern, and the existing this.callback assignment already handles the shadowing.

This is a rename of locals only. The method signatures, the log tags and the message text all stay the same, so callers and the interface are unaffected. "available" is probably the right reading of the boolean, but I'm inferring that from "getSupportInfo", so it's worth confirming. No test is strictly needed. A quick check that both log messages still read identically would be enough.